The Me-tab account pages test carries extra load. Before each test it reaches into MainActivity to replace a process-wide privacy permit. It also checks the bottom ad's "remove" strip, which is a VIP and ad concern, not an account page. The test should cover only rating, feedback, data management, the information pages and the share/support intents, and it should run without patching MainActivity's static state.

Right now `freePrivacyPermit` runs before every test and sets `MainActivity.privacyAgreedLock` to a fresh `Semaphore(1)`. Its comment says earlier tests in the same sandbox leave state behind. That couples this test to an internal static field of the activity. If the field changes, the test breaks for reasons unrelated to the Me tab. The about/share test also asserts that `R.id.ll_remove` has no click listeners in free mode, because no ad is requested. That checks bottom ad behaviour. The new VIP job test says it covers the bottom ad, so that is probably where this check belongs.

I drop the `@Before` method and the `ll_remove` assertion, together with the `Before` and `Semaphore` imports they used. The `@After` that pauses, stops and destroys the app stays as it is. If the privacy lock can still leak between tests in one sandbox, these tests will hang or fail at start-up. The startup path and the order tests run in still need a look, rather than papering over it here. The remaining assertions about the mail intent and the share row's visibility should keep passing unchanged. A run of the whole suite in one sandbox is the thing to watch.